The compose lambdas and click handlers use project-local helpers for the Unit return value and for parameter null checks: `core.UnitValue` and `lang.Checks`. In the Kotlin standard library these jobs belong to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. One settings file even declares a variable as `kotlin.Unit` and fills it from `UnitValue.INSTANCE`, so the two are mixed. The code should use the standard Kotlin runtime types throughout, so there is one source for Unit and for the null checks. Behaviour must not change.

In CardContent, `invoke` handles two cases. Case 0 casts its first argument to `ColumnScope`. The other case casts it to `AnimatedVisibilityScope`. Both pass that scope to `Checks.checkParameterNotNull` with a label such as "$this$Card" or "$this$AnimatedVisibility", and both end by returning `UnitValue.INSTANCE`. The sibling files follow the same pattern: SettingsContent, PresetApplier, ScaleOffsetSetter and SettingsClickHandler. SettingsContent also calls `Checks.areEqual` to compare the remembered composite key hash. Elsewhere in that file a local is typed `kotlin.Unit` but set from `UnitValue.INSTANCE`. So these callers already expect the Kotlin Unit type, and the local wrappers only add a second name for it.

The fix is a direct swap in each file. `Checks.checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, `Checks.areEqual` becomes `Intrinsics.areEqual`, and `UnitValue.INSTANCE` becomes `Unit.INSTANCE`. The imports of `core.UnitValue` and `lang.Checks` are replaced with imports of `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I am keeping the label strings exactly as they are, because they show up in any exception message. I am not touching the skip logic, such as the `(intValue & 17) != 16` guard. I considered leaving the wrappers in place and having them delegate to the standard types, but then the duplicate names would remain.

More files use these helpers than I have open, so I still need to search the project for every remaining reference before deciding whether the local helpers can go. A test should confirm three things for each case: `invoke` returns `kotlin.Unit.INSTANCE`, a null scope still fails its parameter check, and the composite-key write still happens only when inserting or when the hash differs.